The dialog code uses names that say nothing about what they hold. Examples are a field called `tv` in the activity-change dialog, locals called `inflate` or `relativeLayout2`, and constructor parameters called `n`. Readers have to trace each one back to its layout lookup to learn what it is. Please rename these to descriptive names across the dialog classes so the code reads clearly. Behaviour, layouts and resource IDs must stay exactly as they are.

In ActivityChangeDialog, every constructor calls init. init inflates dialog_change, looks up R.id.tv into a package-private field named `tv`, and sets the window params. show calls super.show and then showAnim, which scales `tv` from 0 to 1 over 200 ms, anchored at the top-left because no pivot is given. The name `tv` only echoes the resource ID. I want `textView`, and the class comment and the two inline comments that mention `tv` have to change with it, or they will point at a field that no longer exists. The neighbouring dialogs have the same problem. AuthorizeDialog and ConfirmAuthorizeDialog use `inflate`, `relativeLayout`/`relativeLayout2` and `n`. Those become `view`, names tied to each button's role such as agreeButton/disagreeButton and knowButton/reauthorizeButton, and `themeResId`.

I am renaming only Java identifiers. R.id.tv and the layout IDs stay untouched, because changing them would mean editing the XML too. That is wider than this cleanup needs and could break other references. The field is package-private, so something else in the package might read `tv`. Before renaming I need to search the package for it and update any hits, since a stray reference would fail to compile. I also need to do the same check for wherever the dialogs are constructed. No behaviour changes, so the main check is that the build succeeds. A quick manual run should show the dialog text still scaling in on show and both authorization buttons still writing the same preferences.